The raster tile painter still depends on view-layer types from the com.luciad.view.graphics package, namely GXYPlacement and RotatableGXYView, to find out how a view is rotated. The rest of the raster painting code is moving onto the standard com.luciad.view.gxy types for contexts, bounds painters and styles. The tile painter should follow the same move. Label rotation must still come from the view-to-world transformation when one is available, or from a rotation-capable view otherwise, so rotated maps keep drawing tiles correctly.

Right now RasterTilePainter works out lRotation with two checks. It first tests whether aLabelContext.getGXYViewXYWorldTransformation() is a GXYPlacement and reads getRotation() from it. Failing that, it tests whether aLabelContext.getGXYView() is a RotatableGXYView and asks the view. If neither matches, it uses 0. The imports also list ILcd2DEditableBounds twice, which does no harm but is clutter I want gone.

Nearby code is already being switched to the com.luciad.view.gxy types. PaintState builds a TLcdGXYContext and calls setGXYViewXYWorldTransformation, and AbstractRasterPainter uses TLcdGXYBoundsPainter. So contexts that reach this painter will probably carry a TLcdGXYViewXYWorldTransformation, and the old GXYPlacement check could stop matching. I'm keeping the same two-step order: read the transformation first, then fall back to the view. I'm only swapping in TLcdGXYViewXYWorldTransformation and ILcdRotationCapableGXYView. I'm keeping the two instanceof checks rather than picking just one source, because a view can be rotation-capable while the context holds some other transformation, such as PaintState's ScaledViewXYWorldTransformation wrapper. In that case the fallback to the view still gives the right angle. Whether that wrapper subclasses TLcdGXYViewXYWorldTransformation is worth a look. The 0 default stays for views that cannot rotate.

Once this is done, a search for any remaining uses of GXYPlacement and RotatableGXYView is needed. A test should check three cases: the rotation comes from a TLcdGXYViewXYWorldTransformation, it comes from an ILcdRotationCapableGXYView when the transformation is some other type, and it is zero otherwise.